The spec lists declared through `Init.addSpecList` only work for declarations named in one hard-coded list. A declaration that is not on that list, such as one added by an extension, has no equation for the spec attribute, so building a root's specs asks for an attribute it does not have. A declaration that forwards to one that does carry specs gets nothing from its forward. The collection should work for every kind of declaration. It should take the specs a declaration defines, or else those of what it forwards to, or else none. New declaration kinds should then need no edits here.

Today `addSpecList` does three things. It puts an empty-list `Lazy` on a long, fixed set of productions: `PagDclNone`, the nonterminal, attribute, attribution, global, aspect, terminal, concrete-production and parser declarations, the `Proot2`…`Proot12` roots and `Pi_emptyRootSpec`. It makes `PagDclAppend`, `PagDclsCons` and `PagDclsAppend` append `childDecorated(0).synthesized(a)` and `childDecorated(1).synthesized(a)`. And `PagDclsOne` uses `childSpecs(0, a)`. The odd-numbered roots and the root-spec productions then build on those values.

The weak point is where the declaration lists read their children. They call `synthesized(a)` on whatever declaration sits there. That only works if the declaration's production has an equation for `a`. The only declarations that have one are those this method knows by name, plus whatever other code registers for a particular spec list. Any other declaration production fails at that point, and so does a declaration that forwards. A forwarding declaration should probably contribute its forward's specs, but nothing lets that through.

I want to make the lookup itself tolerant rather than extend the hard-coded list. Extending the list would keep the same problem for every production nobody remembered. It would also give a forwarding declaration an empty list instead of its forward's specs. So I plan a small recursive helper, `specsOf`. It takes a decorated declaration and the attribute name. If the undecorated node's production has an equation for `a` (through `getSynthesized(a)` being non-null), it returns `synthesized(a)`. Otherwise, if the node has a forward (`getForward()` non-null), it recurses on `d.forward()`. Otherwise it returns `ConsCell.nil`. `PagDclAppend`, `PagDclsCons` and `PagDclsAppend` use it for both children, and `PagDclsOne` uses it for its single child instead of `childSpecs(0, a)`. That needs an inline `Lazy`, because `childSpecs` reads the attribute directly.

With the lookup covering declarations, I can drop the empty-list equations for all the declaration productions. The none loop then only covers `Proot2`…`Proot12` and `Pi_emptyRootSpec`. Those are roots and root specs, not declarations, and they are read through `childSpecs` and the root-spec equations, not through `specsOf`, so they still need it. The imports used only by that loop go: `PagDclNone`, `PaspectFunctionDcl`, `PaspectProductionDcl`, `PattributeDclInh`, `PattributeDclInhEmpty`, `PattributeDclSynEmpty`, `PattributionDcl` and `PglobalValueDclConcrete`. The nonterminal, terminal, concrete-production and parser imports probably stay because other parts of the file still use them, which I need to confirm. The method's doc comment should stop saying declarations are given empty lists.

Edge cases follow from this. Forwarding can chain, and the helper follows it until it finds an equation or runs out of forwards. A declaration with its own equation wins over its forward. A declaration with neither yields an empty list rather than failing. The order of appending is unchanged, so spec order within a root should be the same as before for declarations that had equations. One thing to check is that `getSynthesized` only reports equations on the production itself. Otherwise a default or forwarded equation could make the first branch call `synthesized(a)` on a node that cannot answer. I also need to confirm that calling `forward()` on a decorated declaration inside a list is cheap enough and has no side effects that matter.

A test should pin down several things. A grammar containing a declaration kind that was never in the old list should still compile its root specs without error. A declaration that forwards to one defining the spec list should contribute exactly its forward's specs. A plain declaration with no specs should contribute nothing. Finally, a mixed declaration list should keep its specs in source order.